The screen-density adaptation code in our base activities has accumulated lint noise. It has a redundant cast of the activity to FragmentActivity, an application DisplayMetrics lookup whose result is never used, and a bare 160 used as the dpi baseline. We want this code tidied so static analysis stays quiet and the intent is clear, with no change to how density, scaledDensity or densityDpi are computed.

In BaseFragmentActivity.onCreate, mContext is assigned `(FragmentActivity) this`. The class extends QMUIFragmentActivity, so the cast adds nothing. adapterDisplayMetrics fetches the application's DisplayMetrics into applicationDisplayMetrics and never reads it. It only adjusts the activity's metrics, taking density from heightPixels or widthPixels over target depending on isVertical() and scaling scaledDensity by the system ratio. I am removing the unused local. I am not repurposing it to also adapt the application metrics, because that would change behaviour, and this is meant as a cleanup. The stray getApplication() call goes with it.

For densityDpi, I am replacing the literal 160 with DisplayMetrics.DENSITY_DEFAULT. That constant is the same 160 baseline, so the int truncation of density times 160 stays exactly the same.

The same pattern appears in ActivityWebAdapterBase and ActivityAdapterBase. Those have the unused rawAppDm and a fully qualified android.util.DisplayMetrics where the short name already resolves, so I am applying the identical cleanup there.

resetDisplayMetrics stays as it is. A useful check is that, for a fixed target and screen size, densityDpi comes out the same before and after, in both portrait and landscape branches.